The upgrade test fakes the storage-permission grant by calling the "bill" fragment's permission callback with a hard-coded request code of 100. If the app's request code ever changes, the test would hand the fragment a code it ignores. The test should use the same request code the app itself uses, so it keeps exercising the real install path.

Right now UpgradeJobTest clears the home activity's started intents and grants READ_EXTERNAL_STORAGE. It then calls onRequestPermissionsResult on the "bill" fragment with a literal 100, the permission array and PERMISSION_GRANTED. After that it waits for the installer intent to appear. That literal is a hidden copy of whatever request code the fragment checks. If the two ever differ, the fragment probably drops the callback, and the test only fails by timing out in waitFor. The error message would then point nowhere near the cause.

The app already keeps the code as Constants.WRITE_EXTERNAL_STORAGE_CODE. So I import Constants and pass that in place of 100, which ties the test to the production value. I still need to confirm that the fragment's permission request and its check really use that constant. The name says "write" while the test grants READ_EXTERNAL_STORAGE, but the request code is separate from which permission is granted. I leave the permission array and the grant results unchanged. The test should keep pinning down that a granted result with the app's own request code leads to the install activity starting.